When a child is added to the home grid, its cells are marked using local variables whose names are swapped: "row" holds the column, "col" holds the row, and the span names are crossed too. The call works, but it reads like a bug. The names should match their values, with no change in behaviour.

The child-marking code reads GridLayoutParams into locals called row, col, spanR and spanC. row holds lp.col, col holds lp.row, spanR holds lp.colSpan and spanC holds lp.rowSpan. It then calls markCells(item, row, col, spanR, spanC). So markCells gets lp.col, lp.row, lp.colSpan, lp.rowSpan in that order, which is probably what its parameters expect (column first). The crossed names cancel each other out at the call, but anyone reading it would think the axes are flipped. A well-meant "fix" that only swapped the call arguments would then really break it.

I am renaming the locals to col, row, spanCols and spanRows, each taking the field of the same name, and passing them in the same order. The values markCells receives stay exactly the same. I prefer this to leaving the names and adding a comment, because the names then document themselves. I am also leaving markCells alone, since other callers probably depend on its argument order. A test should check that a non-square child, such as one spanning 2 columns and 1 row at an off-diagonal position, marks the same cells before and after. Null-owner marking for children that are not BoundItemHolders is unchanged.